Every place in the video detail screen that toggles the soft keyboard passes a bare number as the second argument to the input method manager's toggle call. Someone reading the code cannot tell what that number means without looking up the Android documentation, and it is easy to get wrong when the code is copied or edited. The flag should be written using the framework's named value so its intent is obvious at each call site. Keyboard behaviour must not change at all.

VideoDetailActivity calls imm.toggleSoftInput(0, 2) in five places: two inside listeners near the top of the class, one in the method that stores appoint and commentId before bringing up input for a reply, and two inside response handlers that then clear editText, one of which also calls request(false, true). Four of these are wrapped in a check on imm.isActive(); the reply method toggles unconditionally. In all of them the literal 2 is the hideFlags argument, and in the Android framework that value is InputMethodManager.HIDE_NOT_ALWAYS, so the number is just an unnamed framework constant.

My plan is to swap the literal for InputMethodManager.HIDE_NOT_ALWAYS at every site and change nothing else. Because the constant has the same value, the compiled call is identical and the keyboard toggles exactly as it does now. I considered moving to showSoftInput or hideSoftInputFromWindow, since toggleSoftInput is deprecated on newer API levels, but that would alter behaviour, need a window token or focused view at each site, and turn a readability cleanup into a behavioural change that deserves its own review. The same goes for the isActive() guards: I am leaving the control flow, including the unguarded reply method and the editText.setText("") and request calls that follow, untouched. No other file needs editing, and the InputMethodManager class is already referenced in these methods, so no new import should be required.

Since the value is identical, there is no behaviour to pin beyond what exists. A quick check that the project still builds and that replying, submitting a comment and closing the share panel still open or dismiss the keyboard as before is enough; a unit test would at most assert that the constant equals 2, which adds little.